The typography setup refers to its font files by hard-coded integer IDs, not by their resource names. These numbers are unreadable, so nobody can tell which font face each entry points to. They also break silently whenever resource IDs are regenerated. The primary and secondary font families should refer to the font resources by name, so they stay correct and are easy to review.

Right now `TypographyDefaults` builds `primaryFontFamily` and `secondaryFontFamily` from `Font(...)` entries whose first argument is a raw integer such as 2131296261. Most entries carry a weight or style, but the only hint of which file it means is the numeric value. These values are generated at build time and are not stable, so a new font or a reshuffled resource table could quietly point a weight at the wrong face, or at nothing. The fix is to import the app's generated `R` class and use `R.font.*` references: regular, medium, bold, italic, medium italic and bold italic for the primary family, and medium plus medium italic for the secondary family. I keep every weight and style argument exactly as it is, so only the way the resource is identified changes. One thing stands out: the primary family's last entry reuses the secondary medium font at `FontWeight.Medium`. I keep that mapping as is and don't try to resolve it here.

The same raw-ID habit appears in the comparison table headers. There I switch the subtitle's `stringResource` to `R.string.subscription_plan_premium` and add the `app.R` import. The title's 2131886851 stays numeric for now and still needs its own look. To check the change, the app should build, and each text style should render with the expected face and weight, compared against screenshots taken before the change.